On the "my sign-ups" screen, when a later page of the list fails to load because the server can't be reached, the list gets stuck. The failure row may show, but tapping it does not bring the missing page once the connection is back. The page is effectively skipped or never asked for again. Loading a further page should fail cleanly: the failure row appears, and a tap after the server returns fetches that same page. A server reply with a non-200 code should count as a failure too, so nobody loses entries.

Right now the load-more callback in MySignUpActivity only handles errors half-way. In onError it sets isErr to false and leaves everything else alone. The adapter stays in its loading state, and page has already been advanced for the request that failed. So a retry, if one ever fires, asks for the page after the one that was lost. In onResponse, a response with a non-200 code does nothing at all, and the footer just sits there. Only a null response is handled, and it ends paging.

The fix is to treat both cases the same way. Set isErr to false, step page back by one, and call mySignUpAdapter.loadMoreComplete(). That takes the adapter out of loading, so the footer can ask again. On that ask, isErr being false puts up the failure view, and tapping it requests the same page. I considered calling loadMoreFail directly. But the existing flow already uses the isErr flag to pick the failure view on the next request, so I keep to that pattern. The null-response branch still calls loadMoreEnd, and its comment should now say only that a null response ends paging and null data does nothing. The comments in onError also need to describe the new behaviour.

The test should set up 21 sign-ups so that the first page loads 20 rows. It then points Constants.LIVEZX at an unreachable address and lays the RecyclerView out tall so the footer binds and asks for more. It should wait until widgets_load_more_fail is visible. Next it points back at the test server, clicks the failure row, lays out again, and expects exactly 21 rows. Expecting 21 rather than 20 confirms the lost page itself was fetched and not the one after it.